Several UI tests find the dialog to tap with Robolectric's "latest shown dialog." Screens from earlier tests can still answer late and show dialogs of their own, so a test may click a button on the wrong dialog and fail intermittently. Tests should reliably get the dialog that their own activity is showing.

Today `pushConsent` in `ProgramRun` already avoids this problem. It scans `ShadowDialog.getShownDialogs()` for a `MessageDialog` that is showing and whose owner activity is the given home, but that loop is private to the consent case. The cookie box, channel menu and my-page tests call `ShadowDialog.getLatestDialog()` instead. One test even snapshots the previous latest dialog and waits for a different one, which still breaks if a stale home shows something in between. The cause is that the latest dialog is global across every activity Robolectric has created in the run.

I'll lift the scan into a public helper `dialogOf(activity)`. It returns the last shown dialog that is still showing and is owned by that activity, or null. Its type is a plain `Dialog`, so callers cast when they need `MessageDialog`. `pushConsent` becomes a `runUntil` on `dialogOf(home) instanceof MessageDialog`, followed by the cast. The tests switch to `dialogOf(box)`, `dialogOf(home)` or `dialogOf(activity)` and drop their `ShadowDialog` imports. The snapshot trick goes away in favour of waiting until `dialogOf(box)` is non-null. One edge case needs care: a dialog that was dismissed but is still in the shown list must be skipped, and the `isShowing` check handles that. The existing tests exercise this, so they only need to pass reliably.